In the store clerk manager screen, picking a category from the search bar clears the current results but never fetches new ones, so the list stays empty until something else refreshes it. Reading the bundled text asset also leaves its reader open afterwards.

In the category-selection callback I set the search bar's category name, empty its text and call clear(). Nothing reloads data after that, so the user ends up looking at an empty list for the new category. The fix is to call loadListData() straight after clear(). That way the list refills for the chosen category, the same way other refresh paths probably do. I still want to check that loadListData() reads the current category and paging state that clear() has just reset, and that it doesn't fire twice alongside some other listener.

In getFromAssets, the BufferedReader wrapping the "text2.txt" asset stream is declared inside the try and never closed. That leaks the stream on every call, whether the read succeeds or throws. I'll move the declaration out of the try and close the reader in a finally block, guarding against null and swallowing any close error. Closing it also closes the inner InputStreamReader and the asset stream. Try-with-resources would be tidier, but it might not suit the project's language level, so the explicit finally is the conservative choice. Return values stay as they are: the text on success and null on failure. A test should check that choosing a category triggers a load, and that the asset reader is closed on both the success and exception paths.